The mod is meant to offer gold sand ore and iron gravel ore as surface finds, but nothing places them in the world, so a player can never come across them. Both ores should appear naturally: rarely, as small patches on the surface in every biome, once the terrain has been built. In the Nether they must not show up on the bedrock roof, at or above height 127. The world-gen features should also be registered under the mod's own namespace so other tooling can refer to them.

Right now the main mod class registers itself only on the mod event bus. It handles RegistryEvent.Register for items, tile entities, containers and recipe serializers there. Gameplay handlers such as ArrowMeleeEvent and QuiverEvents are separate objects that the constructor loop registers on MinecraftForge.EVENT_BUS. Nothing registers a Feature, and nothing listens for BiomeLoadingEvent. That is why the two ore blocks never generate.

Two things are needed. First, a feature registry handler that registers the gold sand and iron gravel features as weissrandom:goldsandore and weissrandom:irongravelore. Second, a BiomeLoadingEvent handler that adds both to every biome's generation settings. BiomeLoadingEvent fires on the Forge bus, not the mod bus, so the mod instance has to join that loop as well. I'll add `this` to the existing handler array rather than write another one-off handler class. That keeps the two feature instances, their registration and their biome hook side by side. I still need to check that having the registry methods on the Forge bus causes no complaints: they should just never fire there, and the biome handler should never fire on the mod bus. I'm holding the features as static finals of type Feature<NoFeatureConfig>, built with the NoFeatureConfig codec. Each biome receives a configured copy made through func_225566_b_ with the shared NoFeatureConfig instance. The name is unclear, but it is the usual way to wrap a config-less feature, and I don't need a separate configured-feature registry entry for this.

I'm choosing the TOP_LAYER_MODIFICATION stage deliberately. Surface building and the normal ore passes are done by then, so the patches land on the real top block and don't get overwritten. The handler doesn't filter biomes or dimensions. That puts the rarity, the patch shape and the Nether ceiling check on the world-gen classes themselves. Those classes probably already roll a one-in-a-hundred chance and pick a column with nextInt, but I'll confirm they refuse to place anything at or above 127 in the Nether. Otherwise every Nether biome would grow ore on its roof.

Other pieces go with this. ModBlocks needs the two new WeissBlock instances in its block list. The blocks will also need a blockstate, a model, a lang entry and probably a loot table. The world-gen imports come from the callevan.random.world package.

A test should post a BiomeLoadingEvent and run every TOP_LAYER_MODIFICATION feature over a flat stone layer. It should pin down the following: both registry names exist; a passing roll places ore on the surface around the chosen column; a failing roll places nothing; the stone underneath stays; and in the Nether a surface at 127 gets nothing while one at 100 still does.